The FileProvider authority string for opening downloaded APKs is hard-coded as a literal in several places, among them the games tab, the plaza activity and the ad adapter. If the literal drifts from the provider's declared authority, the install intent fails. We want one shared source for the authority.

Right now, when a download finishes, TabGamesActivity builds an ACTION_VIEW intent for the APK. It gets the content URI from FileProvider.getUriForFile, passing the literal "com.privaria.beauty.fileprovider" as the authority. The same literal is repeated in BestGirlPlazza and ViewFlowPlazzaAdapter. getUriForFile throws if the authority does not match a declared provider. So every copy has to stay in sync with the manifest, and probably with whatever the image-sharing code in ShareImage uses.

ShareImage already exposes an AUTHORITY constant, so I'll reference ShareImage.AUTHORITY at each call site instead of adding another constant elsewhere. This needs an import in each of these files. I still need to check that the constant's value matches the provider declaration. The flags, MIME type and other intent setup stay as they are. A test should check that tapping a finished download builds an install URI with the expected authority, without an IllegalArgumentException.